The window setup in the activity's onCreate, and the file mode passed when opening a writer, use bare integers (1, 128, 1024, 2048, 0). Nobody reading the code can tell which window features or flags are requested without looking up Android's values. Make these calls self-explanatory, with behaviour unchanged: a fullscreen window with no title, the screen kept on, and private app files.

Right now onCreate calls requestWindowFeature(1), sets flags 128 and 1024 on the window, and clears flag 2048. openWriter passes 0 as the mode to openFileOutput. These numbers match Android's named constants. Window.FEATURE_NO_TITLE is 1. In WindowManager.LayoutParams, FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. For files, Context.MODE_PRIVATE is 0. The magic numbers work, but they hide intent, so they are easy to mistype or misread later. I'll swap each one for its framework constant. That needs imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE is reachable without an import because the activity inherits it from Context. The call order stays as it is, so requestWindowFeature still runs before any content is set.

I'm not merging the two setFlags calls into one call with OR-ed flags, even though that would be tidier. Keeping them separate keeps the change purely a renaming. Every constant resolves at compile time to the same int as before, so the runtime behaviour should be identical, and nothing outside this file needs to change. A quick manual check on a device is enough: the app starts fullscreen with no title bar, the screen stays awake, and saved files can still be read back through the reader.